The subscription list screen keeps its listeners in fields with cryptic abbreviated names: socl for the back button, docl for delete, occl for the select-all checkbox, ssocl for the list scroll, and oicl for item clicks. Anyone reading the setup code has to scroll down to each anonymous class to find out what it handles, and names like socl and ssocl are easy to mix up. The fields should have descriptive names that say what each one handles. Behaviour must stay exactly the same: no change to what any button, checkbox, scroll or item click does.

The activity wires five anonymous listener objects held in private fields. In the view setup, the back button gets socl, the delete TextView gets docl, and the select-all CheckBox gets occl. Inside setAdapter, when subscribeListAdapter is first created, the ListView gets ssocl as its scroll listener and oicl as its item click listener. The only hint to each field's role is a banner comment above some of them, such as the ones for the order list, the select-all toggle and delete. Nothing about the code is broken; the need is readability. The abbreviations look like initials of the listener type plus a one-letter prefix, and that gets confusing when two fields share a type, as socl and docl both do as OnClickListener.

I'll give each field a name that matches its purpose: backListener, deleteListener, checkAllListener, scrollListener and itemClickListener. The usual alternative in this file is the class itself: it extends Container and implements OnClickListener, so I could route clicks through one onClick that switches on view id. That would change how dispatch works and mix the back and delete logic into the activity's own handler. A pure rename touches no logic, which is what this task needs. I'm also leaving the view fields such as service_subscribe_delete alone. They follow their layout ids and are a separate matter.

Because these are private fields, every reference should be inside this class. I'll update each site: the three setOnClickListener/setOnCheckedChangeListener calls during setup, the two listener assignments in the first-time branch of setAdapter, and the five declarations. Java needs no other change. Still, I should search the rest of the class for any leftover use of the old names, for example a listener being detached or reattached in an unseen method, since any miss is a compile error and will show up right away. The new names must not clash with existing members or locals. scrollListener and itemClickListener are generic enough that I should check the class doesn't already declare something similar.

As for edge cases, the order of calls stays the same. setClickable(false) on the delete view still runs right after its listener is attached. The scroll and item listeners are still only set when the adapter is first created, and later calls still fall through to notifyDataSetChanged. The bodies of the anonymous classes are unchanged.

A rename has little to test beyond compiling, but a quick instrumentation or manual check should confirm that the back button, the delete action, select-all toggling, scrolling the list, and tapping an item each behave as before. The main things to confirm are that each new name is bound to the same view it was bound to before, and that nothing got swapped, especially between the two OnClickListener fields.